The delete-confirmation dialog in BarrageConfigActivity builds its XPopup with unclear single-letter builder calls: `u(false)`, `A(0)` and a final `F()`. That is hard to read and maintain. It should use the library's readable method names, with the dialog behaving exactly as before.

When a barrage config is deleted, the activity builds an XPopup.Builder. It sets popupAnimation to ScaleAlphaFromCenter, then calls `u(false)` and `A(0)`, then asConfirm with "删除提示" and the dialog_confirm_compat layout. It ends with `F()`. The builder and asConfirm already use real names, so the cryptic calls are the odd ones out.

The same pattern is being renamed in CloudTaskPopup, BubbleListActivity, SpeechConfigActivity and HomeFragment. Those sites map `u` to hasShadowBg, `A` to maxWidth and `F` to show, so I apply that mapping here. The arguments stay the same: false for the shadow background and 0 for maxWidth. The confirm callback and the "删除成功！" toast stay as they are.

Other call sites in the project probably still use the short names and need a look. A quick check should confirm that tapping delete still shows a scale-alpha dialog with no dimmed shadow, and that confirming removes the config.